Calls to CustomToast.makeText across the relation and person modules pass the duration as a bare 0 or 1. A reader has to guess whether that means short or long. The duration argument should be stated in a readable, self-documenting way everywhere, with no change to how long any toast stays on screen.

In this click listener, onRightClick checks schoolName, gradeName and the class name text in order. On the first one that is empty it shows a CustomToast with a string resource and a literal 0 as the duration. The same pattern appears in the other listeners and callbacks, and some of them use 1. These are magic numbers. I believe they mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since Android defines those as 0 and 1. CustomToast probably passes the duration through in the same sense, but I should check that before relying on it. If so, using the framework constants keeps behaviour identical and makes intent clear.

I could define constants on CustomToast itself. Reusing android.widget.Toast avoids adding anything new and matches what Android developers expect, so I will import Toast in each file. I must map each literal faithfully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The 1s in DeleteItemCallback and AvatarUploadCallback must not be flattened to short. Nothing functional changes, so a compile plus a quick manual check of toast durations is enough.